The shared test helper for the cleaner app's Robolectric tests only drains work that is already due on the main looper. Any code that posts delayed work never runs under it. The new main-screen tests also need to check that a receiver has an alarm scheduled, such as the widget update alarm, and there is no easy way to do that now. The helper should advance the looper's clock while it waits, and it should let tests look up the alarm for a given receiver class.

Right now `pumpUntil` loops until its condition holds, with a deadline of ten seconds of wall time. On each pass it calls `idle()` on the main looper's shadow and then sleeps 5 ms. `idle()` only runs messages that are already due, so the looper's clock never moves. If a scan or UI step posts something with a delay, it stays queued and `scanDone` times out. The main-screen tests probably depend on delayed callbacks like that, so a plain idle is not enough. My fix is to make each pass call `idleFor(Duration.ofMillis(10))`. Advancing by a small step keeps `pumpUntil` re-checking its condition often. It also lets the fake clock move forward together with the wall-clock wait. I am not jumping straight to a large duration or running every queued task, because then a test would have no chance to observe states in between. The deadline check stays as it is.

For alarms I am adding `alarmFor(Class<?> receiver)`. It reads `getScheduledAlarms()` from the AlarmManager shadow. For each alarm it takes the saved intent from the PendingIntent shadow on `alarm.operation` and compares the intent component's class name with `receiver.getName()`. It returns the first alarm that matches, or null. The edge case is an alarm whose intent has no component; it would throw here. For now every alarm the app sets probably targets an explicit receiver, but that is worth checking.

Tests should assert that `alarmFor(WidgetUpdateAlarm.class)` is not null once the alarm is set and is null once it is cancelled. ScanTest's existing `scanDone` tests should still pass with the time-advancing pump.